A driver who has unlocked loads while working for more than one carrier sees broken behaviour in My Loads. If the first stored unlock belongs to a different carrier, none of their unlocked loads for the current company appear. Opening a load they already unlocked can save it again as a duplicate. Unlocked loads should be matched to the current company no matter what else is stored for the user. Opening a load that is already listed should not record it again.

Two places in MyLoadsFragment read the unlock rows for a user through driverLoadUnlockDao().allLoadsByUserId(userRowId). Both treat the whole list as belonging to one carrier and test only unlocked[0].carrierId against AuthUtils.getCompanyId. When a driver has rows from an earlier carrier ahead of rows for the current one, the check that builds the unlocked loads adds nothing. In unlockLoad, that first-row mismatch sends the code down the insert path, so a PO already stored for the current carrier is inserted again instead of triggering the "already unlocked" message. There is also the open handler: every time a driver opens a load, unlockLoad runs, even for loads already in the list.

My fix is to filter the DAO result to rows whose carrierId equals the current company id before anything else uses it. After that, "the list is empty" means this carrier has no unlocks, and the PO lookup only looks at this carrier's rows. I prefer this to adding a carrier-aware query, because it keeps the change inside this file and leaves the DAO alone. The existing first-element check then always holds whenever the list is non-empty. In the open handler I skip unlockLoad when filteredLoads already contains mPOLoad. A null filteredLoads counts as "not listed", so the unlock still happens.

One thing still needs a look: contains depends on how the load class defines equality, and reference equality might not match the instance being opened. Tests should cover a user with rows for carrier A followed by carrier B while signed in as B, checking that B's loads appear. They should also check that unlocking a PO B already has shows the message and inserts no row, and that opening a listed load does not call unlockLoad.